The splash screen's download listener and interaction listener each keep their SplashAdLoadListener in a field called `holder`. Nothing in that name says what the object is, so readers have to look it up every time they see a toast or navigation call. The field and constructor parameter should carry a name that says it is the splash ad load listener. Behaviour must not change.

SplashDownloadListener stores the SplashAdLoadListener it is built with in a final field named `holder`. It reaches through that field to `activity` to show a toast for each download event. The in-progress toast appears only once, guarded by `downloadStarted`. SplashInteractionListener does the same for click, show, skip and time-over, and calls `goToMainActivity` on skip and time-over. "holder" suggests a view holder or generic container, which is misleading. The object is the load listener that created these callbacks, so I'm renaming the field and constructor parameter to `loadListener` in both classes.

The alternative would be to pass the activity directly and drop the indirection. That changes constructor signatures at the call sites and goes beyond a pure rename, so I'll keep the reference to SplashAdLoadListener and only change the name. Every use of `holder.activity` in both files becomes `loadListener.activity`, and the toast strings and the `downloadStarted` logic stay exactly as they are. The field is package-private, so other classes in the package could read `holder`. I still need to search for any such access before compiling. There is no behaviour to test beyond a successful build.